When the host address is IPv6, the generated JNLP file's codebase URL becomes malformed, because a bare IPv6 address followed by ":443" cannot be parsed as host plus port. JViewer launched through this JNLP against an IPv6 BMC needs a valid codebase URL, so IPv6 hosts should be bracketed while IPv4 and hostnames stay unchanged.

Right now the JNLP builder in JNLPBase appends the codebase as "https://" + IP + ":443/Java" and leaves IP exactly as given. The existing comment even says so: no IPv6 bracketing and no escaping. For an IPv4 address or a hostname this is fine. For an IPv6 literal the colons in the address run straight into the port separator, and the codebase cannot be parsed. URL syntax needs IPv6 literals inside square brackets, so I'll add the brackets only when the address is IPv6.

I'll use CommonFunction.isIPv6(IP) as the test, which is probably the same check used elsewhere in the project. I'm not doing a simpler "contains a colon" test inline, so the rule stays in one place. One edge case still needs a look: if a caller already passes in a bracketed address, isIPv6 probably rejects it and no second pair is added, but I should confirm that. Escaping stays out of scope, and I'll update the comment to say brackets are added but the IP is still not escaped. A test should check that an IPv6 input gives "https://[addr]:443/Java" and that an IPv4 input comes out unchanged.